The generated serializers for UserPair and the related model classes call short opaque methods on the kotlinx.serialization API. They use BuiltinSerializersKt.b for nullable wrapping and encoder.b or decoder.b to open a structure. These calls should go through the library's public, named entry points instead, so the serializers compile and behave correctly against the actual library API.

Today childSerializers in UserPair wraps the nullable category entry (index 4) with BuiltinSerializersKt.b. deserialize and serialize open the composite by calling b on the Decoder or Encoder. What comes back is typed directly as a_2 or s_2, and the code then uses those for the field loop and calls such as output.y and output.A. These single-letter members are probably not real members of the public Decoder, Encoder or BuiltinSerializersKt types. The call sites therefore depend on names that don't line up with the library. I'll switch to BuiltinSerializersKt.getNullable and to beginStructure on the decoder and encoder. Because beginStructure returns the library's composite type rather than a_2 or s_2, I'll wrap its result in new a_2(...) and new s_2(...). That way the rest of each method keeps working unchanged.

The same pattern repeats across TelegramStatus, TelegramLink, SupportedPair, Subscription, Entitlement, Watch and probably more files, so all of them need the same edit. Whether a_2 and s_2 actually have constructors taking the composite still needs a look. A test should round-trip a UserPair with a null category and with default values, checking that nullability and the default-skipping behaviour both survive.